When a recognizer is bound to a scene that already has another recognizer, the gateway ends up with both recognizers in the scene's RecMaps. This phone's local binding record for that scene is not checked, though. If it loses the earlier recognizer, the app shows the wrong bindings. The test should confirm the local record keeps both.

The recognizer screen test binds a second recognizer to scene S9 and taps complete. It then waits until the scene's RecMaps holds two entries and the activity is finishing, and it checks what the gateway wrote. Nothing checks the phone's own LitePal row for the scene. So code that overwrites getBindRecIds with only the newly picked recognizer would still pass, even though the server side looks correct. The local row is probably what the UI reads when it lists a scene's bound recognizers, so that kind of overwrite would surface as a visible bug.

I'll add an assertion right after the existing wait. It looks up the IdentifyBindScene row whose IdentifySceneId is S9 and expects "R1,R2,": both ids, in that order, each followed by a comma. That pins down both accumulation and the stored format. It needs imports for LitePal and IdentifyBindScene. I'm asserting the exact string rather than a contains check so that duplicates or lost ordering also fail. This assumes only one row exists for S9, and findFirst would hide duplicates.